The open and share handlers in the base status fragment are hard to read because of their local names. The status entry is called `e`, the intents are both called `share2` even when one only views a file, and the caught exception is `e2`. Anyone reading `onOpen` and `onShare` has to stop and work out what each variable is. The names should say what each thing is. Behaviour must stay exactly as it is: the same MIME choice, the same intents and extras, the same toasts and the same chooser title.

Today `onOpen` fetches the `StatusItem` at `pos` into `e` and picks "video/mp4" or "image/jpg" from `isVideo()`. It builds an `ACTION_VIEW` intent named `share2`, passes that same intent to `ShareUriHelper.getUri` and sets the returned URI as its data. If no viewer exists, it catches `ActivityNotFoundException` as `e2`, prints the trace and shows the "no viewer" toast. `onShare` reuses the name `e` for the item and `share2` for a SEND intent. That intent gets the type, the stream extra from the same helper and a text extra, and then goes to `createChooser`. The only problem is naming. `share2` on a view intent is misleading, and `e` for a status entry reads like an exception.

I'll rename the item to `status` in both methods, the intents to `viewIntent` and `shareIntent`, and the exception to plain `e`. That last one is only possible because the item no longer holds that name. I'm not pulling the shared "get item, pick MIME type, call getUri" steps into a helper. The two flows differ in action, in whether the URI goes in as data or as an extra, and in error handling. A merge would blur them more than the duplication hurts. The existing comments stay, including the note that the intent is both passed to `getUri` and receives its result. `getUri` probably changes the intent it is given, for example by adding grant flags, so the renamed variable must still be the one passed in and then started.

Nothing outside these two methods refers to these locals, so no callers need to change. Related renames elsewhere in the project are separate. A test should pin down unchanged behaviour. For a video item and an image item, check the action, the MIME type, that the URI comes from `getUri` using the same intent, both extras in `onShare`, the chooser title, and that a missing viewer still shows the toast and does not crash.